The QQ share code and the app's share and login listeners refer to the share platform type, the UI-thread poster and the error codes through short, unclear names like `c_2`, `a_2.f` and `b.e`. This makes callbacks hard to read and maintain. They should use descriptive names consistently everywhere, with no change in behaviour.

Right now `QQUiListener` reports an error by handing a `ShareResponseErrorRunnable` to `com.umeng.socialize.c.a_2.f`. It reports success and cancel by calling `shareListener` directly with `com.umeng.socialize.b.c_2.QQ`. The other QQ runnables and `UmengQZoneHandler` use the same names, and so do `AppShare` and `MeAccount`, which implement the listener callbacks. Error text comes from `com.umeng.socialize.b.e`. None of these names says what it is, and that is the only problem. I want to rename the types in place rather than add aliases or wrappers next to the old names, so there is a single name to use.

Because the listener interfaces take the platform type as a parameter, their signatures change too. So every implementation has to move together: the app activities and fragments, the QQ and QZone runnables, and probably further handlers that still need a look. Behaviour must stay the same. Errors are still posted through the poster, which probably runs them on the UI thread, while success and cancel still run on the caller's thread. The result object is still ignored. A test should check three things: success and cancel deliver the QQ platform constant, an error delivers the ShareFailed text with the response's `b` field appended, and a null response appends nothing.